Three robustness bugs in PubUtils need fixing. A "kyx://service" URL with no JSON payload crashes the handler. saveInstitution accepts any response code containing a "0", such as "10" or "500", as success. The tab-strip reflection helper keeps going after failing to find its field.

In the "kyx://service" branch I take url.substring(url.indexOf("{")), so a URL with no "{" passes -1 to substring and throws StringIndexOutOfBoundsException before the try block is reached. There is nothing to parse in that case, so the cleanest fix is to check for "{" first and return early. Catching the exception would only hide the problem. In saveInstitution, optString("code").contains("0") treats codes like "10" or "500" as success and writes the user info into the "userInfo" preferences. The check should be an exact equals("0").

In the tab indicator helper, getDeclaredField("mTabStrip") failing only prints the stack trace. Execution then reaches tabStrip.setAccessible(true) with tabStrip probably still null, which throws a NullPointerException. Returning from the catch block is simplest, and it leaves the tabs with their default look. Tests should cover a service URL without braces, a code of "10" being rejected, and the missing-field path not crashing.